The packet builder in ObbefenPPCommand still encodes the phone number, register password, firmware version and server IP through CommonUtils.StringToUTF8Byte. String-to-byte conversion now belongs with the ConvertUtils helpers, so this command should use them and stay consistent with the rest of the code.

This part of ObbefenPPCommand writes a length prefix into pdu[0] from phoneNumber.length(). It then turns four strings into UTF-8 byte arrays with CommonUtils.StringToUTF8Byte and copies them into the pdu with System.arraycopy. The conversion helper is what needs to move. I want these four calls to go through ConvertUtils.StringToUTF8Byte instead. I still need to confirm that ConvertUtils provides this method with the same signature and returns UTF-8 bytes in the same way. It also needs a look whether CommonUtils keeps its version or drops it, because other callers across the project would have to move too.

I am not changing the packet layout. The comment already says the prefix counts characters while later offsets use byte counts, and that mismatch for multi-byte phone numbers stays as it is. A test should build this command from fixed ASCII inputs and check that the resulting pdu bytes match what it produced before the swap.